The accessor that returns the stored member is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user getter. Callers across the app and the tests should reach the stored member through a name that says it is the current user.

Today RestClient calls `App.getUser_2()` in three places. `pathWithSession` reads the session token from it, falling back to "-" when the token is empty. `login` reads the username and password from it and returns early if either is empty. The feedback request passes its session along. The behaviour is fine; the problem is the name. A reader cannot tell from "getUser_2" that it means the stored, logged-in member, or how it differs from any other user getter. Renaming it to `getCurrentUser` on App makes the meaning plain. A renamed method with no old alias avoids keeping two names for one thing.

Since the old name disappears, every caller has to move with it: RestClient, AllAlbum's swipe-guide key and upgrade check, and the SignInTest and SettingsTest assertions. Any remaining callers across the project still need a search. No behaviour changes, so the existing tests compiling and passing under the new name covers it: session renewal, password change and the Facebook disconnect.